The past-sales suburb details screen is written against fragment-manager and chart calls with unclear short names (`c()`, `X`, `i()`, `s()`, `j()`, `r()`, and the types `u` and `b_2`). Nobody can tell what they do without guessing, and they no longer line up with the map fragment and chart helper the screen relies on. The screen should work through the standard AndroidX fragment API and the achartengine chart view type, so it builds and reads clearly. Behaviour must stay the same: the graph, the tables, the sale-type selectors, and a map that can be panned inside the vertical scroll view.

Today the activity leans on opaque calls. I can read their meaning from how they are used. `c()` yields something with `X(id)`, which looks up the two `PastSalesSaleTypeSelectionFragment`s. The same `c()` has `i()`, which returns a `u`. On that `u`, `s(id, fragment)` and `j()` put the map fragment into `R.id.map_section`, and `r(fragment)` followed by `j()` drops it. So `c()` acts as the support fragment manager, `X` as `findFragmentById`, `i()` as `beginTransaction`, `s` as `replace`, `r` as `remove`, and `j` as `commit`. The chart returned by `ChartFactory.createChart` is typed as `b_2` and added to a `LinearLayout`, so it is a view. The other call sites that use this type point to achartengine's `GraphicalView`.

The screen also calls `setMapMode` with `SmallMapFragment.MapMode.PAST_SALES`, plus `setCoordinates`, `setTrackingTag` and `setScrollView`, and it uses a `ChartFactory`. Those have to exist with exactly these names and signatures. So `SmallMapFragment` becomes a plain AndroidX `Fragment` with a `MapMode` enum and those setters. `setScrollView` keeps a `VerticalOnlyScrollView` and, on `ACTION_DOWN` over the map view, asks it not to intercept, so panning the map does not scroll the page. A small `ChartFactory` utility returns a `GraphicalView` by delegating to the bar chart builder.

I am choosing a one-for-one translation of each call to its named AndroidX equivalent. I considered cleaning up more while I am here, for example switching `replace` to `add`, guarding the transaction with `commitAllowingStateLoss`, or reusing one map fragment across resumes instead of rebuilding it. I am leaving all of that alone. The comments say a fresh map fragment is built on every resume and the old one is dropped on the way out, and I want that lifecycle unchanged. A mechanical rename is easy to review, and any behavioural change would get lost inside it. Whether plain `commit()` can ever run after state has been saved on the removal path still needs a look, but that question exists today too.

The edge cases stay where they are. `suburbData` being null still returns early. Both selection-fragment lookups keep their null checks, so a layout without those fragments is still tolerated. The chart container lookup is still null-checked. The removal still runs only when `mapFragment` is non-null. `getSupportFragmentManager()` is assumed to be available because `BaseActivity` presumably derives from a `FragmentActivity`; that is worth confirming. The same conversion is needed in `PastSalesTopListingActivity` and `PastSalesParameterListActivity`. The top-listing one also covers the view-model factory and the `LiveData` observe and removeObservers calls.

A test should launch this activity with suburb data and check several things. Exactly one `SmallMapFragment` should sit in `R.id.map_section`, and that stays true after a pause and resume cycle. Each sale-type selection fragment present should have received its listener in the correct `DisplayMode`. The chart added to the container should be a `GraphicalView`. Finally, a `ACTION_DOWN` on the map view should make the scroll view stop intercepting.